The coil length screen, and several other calculator screens, misbehave when their view is rebuilt while the same fragment instance lives on. Each time the screen's view is recreated, one tap on save, start or clear is handled several times. When the typed values cannot be parsed, the save handler carries on with them instead of stopping. The shared fragment also keeps its views and view model after the screen is destroyed, and they hold the old activity. Each action should run exactly once, bad input should stop the save, and a destroyed screen should not keep its activity alive.

Today `observeViewModel` registers every observer on `clearClicked`, `firstValue`, `secondValue`, `thirdValue`, `startClicked`, `saveClicked` and `lengthText` with the fragment itself as lifecycle owner. It is called from `onCreateView`, before `super.onCreateView`. The fragment instance is reused, and `onDestroyView` only detaches `rootView` from its parent. So the fragment's own lifecycle never reaches DESTROYED between two views. Each new `onCreateView` adds fresh anonymous observers next to the old ones, and LiveData treats them as distinct. After a few view rebuilds, one emission of `saveClicked` runs the save logic once per set. That is the duplicate handling.

The clean fix is to tie the observers to the view's lifecycle, using `getViewLifecycleOwner()`. Then each set goes away with its view, and a recreated view gets exactly one new set. The code also suggests some alternatives. I could remove observers by hand in `onDestroyView`, but that means keeping a reference to every anonymous observer. I could guard with a "registered once" flag, but then the surviving observers would write into a binding that may have been replaced. The view lifecycle owner is the idiomatic choice, so I apply it the same way in the other screens that share the pattern: mixing ratio, application weight and flow time. I still need to confirm that `getViewLifecycleOwner()` can be used inside `onCreateView` with our fragment library version. Probably it can, because the owner is created before `onCreateView` runs. If it could not, the call would throw at once. I also update the comment above the call so it names the view as owner.

In the `saveClicked` handler, a `ParseException` is printed and execution falls through to the check that the outer diameter is larger than the core diameter. That check probably runs on values that were never set by this parse. I return right after logging, so unparseable input ends the save. The application weight calculate handler has the same shape and gets the same early return.

The third problem is retention. The comment says the shared instance outlives the screen, and `viewModel` is built with a factory that takes the fragment and `getContext()`. So `binding`, `rootView` and `viewModel` keep the activity reachable. In `onDestroy`, after `super.onDestroy()`, I set all three to null; flow time gets the same treatment. The edge cases matter here. `onCreateView` has to rebuild all three when `rootView` is null, which I believe it does, but I need to confirm it. And any `CoilCallback` method that can fire after `onDestroy` would now hit a null binding, so those paths need a look.

A test should pin down several things. First, it should build the fragment's view, destroy it and build it again more than once, then emit `saveClicked` a single time and assert that the save runs exactly once. Second, typing an unparseable value and pressing save should neither save nor show the diameter error. Third, after `onDestroy`, the fragment should hold no binding, view or view model, and a following `onCreateView` should still give a working screen.